The fees test spells out the fully qualified name ServiceCalls.Global.ServerDate each time it reads the server date, and this clutters the one helper where the waiting logic should be easy to read. The test should refer to Global through an import, with behaviour left as it is.

In the fees() helper of PaymentActivityiGuruTest, the date is read twice: once to hold it before the screen opens, and again inside the pump condition, which waits for the fee list to have children and for ServerDate to stop being the held value. Both reads go through the fully qualified ServiceCalls.Global path. Other tests are getting the same treatment, with inline qualified names such as ReflectionHelpers replaced by imports, so this is a readability pass and not a fix to any behaviour.

I will add an import for ServiceCalls.Global next to the android imports and shorten both references. The comparison stays a reference inequality on the held string, exactly as it is now, because the test wants to detect a fresh value arriving rather than a different date. I need to check that no other class named Global is already imported in this file. Compiling and running the existing test is enough; no new assertion is needed.